The main editor screen no longer fits the rest of the project, and it has user-facing bugs. Saved images are named using minutes where the month belongs, and the extension should match how the file is actually written. On Android 13 and later the storage permission it asks for is never granted, so saving never happens there. After a successful upload the upload progress dialog is never dismissed. The screen should build against the project's current classes and callbacks, save correctly on every supported Android version, and clear the right dialog when an upload finishes.

Right now MainActivity calls classes such as androidx.fragment.app.a_2, o9.f0_2, ca.b_2, d.a_2 and z.a_2. What these are is unclear, and their single-letter methods (h, c, d, x) say nothing about what they do. The other screens are moving to named APIs: FragmentManager.beginTransaction with replace, addToBackStack and commit; okhttp3 MultipartBody and RequestBody; retrofit2 Call and Callback; and VolleySingleton, which now lives in the network package. Several project classes and callbacks are also renamed. The editor helpers move to prefs, the entity types to entities and layers, and ImageFragment becomes PagedContentFragment. FooterStyleFactory becomes FooterThemeHelper with ensureDefaultColor. The dialog listener is TextEditorDialogFragment.OnTextEditListener, the motion callback is onEntitySelected, and the upload listener method is onProgress, which matches what CustomizeImageMainActivity now overrides. The download-availability helpers become DeviceInfoRequest, LoginResponseListener and MainErrorListener, and utils.getDeviceId now takes a context. MainActivity has to follow all of this or it won't compile. I'll map each old call to the named call that behaves the same way, rather than wrapping the unclear classes, so this file reads like its siblings.

Beyond the renames there are real defects. The filename pattern "ddmmyyyyHHmmss" puts minutes where the month should be, so names repeat across months and sort badly. It needs to be "ddMMyyyyHHmmss" in both the API-23+ branch and the older branch. The name also ends in ".jpg". Before I switch it to ".png" I need to check how the bitmap is compressed in those blocks, so that the extension matches the bytes on disk.

The permission path checks and requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. On API 33 and above the system no longer grants those, so allGranted stays false and the user is stuck. I'll add two public static strings that resolve to READ_MEDIA_IMAGES on SDK 33 and up, and to the old pair below that. Making them public lets other editors and tests use the same choice instead of repeating the version check. On 33+ both resolve to the same permission. That means the request array holds a duplicate and the rationale check asks the same question twice. Both are harmless, and it keeps a single code path. The manifest probably needs READ_MEDIA_IMAGES declared, so that needs a look. The toast text still mentions Write External Storage; I'll leave the wording alone in this pass.

In the upload callback, a response with flag 1 turns off downloadProgress while uploadProgress stays on screen. The failure callback already clears uploadProgress, so success should do the same. For the response body, response.body().string() replaces response.b.x(). Like the old code, it doesn't guard against a null body, and I won't change that behaviour here.

The fragment transactions must keep their back-stack behaviour. ImageEditorBottomFragment and FooterFragment are added to the back stack. The PagedContentFragment swap was not, and it stays that way so back handling doesn't change.

A Robolectric test should pin down the following. On SDK 33 the download path requests READ_MEDIA_IMAGES, and below that it requests the storage pair. A saved file name contains the month and the expected extension. A flag-1 upload response dismisses uploadProgress and starts SuccessMessageActivity. Selecting an entity puts ImageEditorBottomFragment into flEditorBottom with a back-stack entry.